Screens that temporarily can't be used, for example while they load, still show the title bar's buttons, so users can tap them at the wrong moment. The title bar should hide all four buttons during that time. Afterwards it should bring back only the buttons the screen actually set up, leaving empty slots hidden.

Today TitleBar can hide one button at a time with hideButton(ButtonPosition), and reset() gives a fresh bar with its four buttons hidden and no message shown. There is no way to hide the buttons for a while and then restore them as they were. Calling reset() would also touch the message, and after it every screen would have to rebuild its buttons. So I'm adding a hideButtons() that calls hideButton for LEFTOUTER, LEFTINNER, RIGHTINNER and RIGHTOUTER.

For the way back, showButtons() needs to know which positions were configured. A position's FrameLayout counts as set up when it has children, which I get through findButton(position, FrameLayout.class). For each such button I make both it and its parent visible. The parent matters because hideButton probably hides that container too, and that is worth confirming. Empty or missing frames stay hidden. A test should check that after hide-then-show only the positions with content are visible.